The home page test only checks that the level, tip and subtitle labels hold the right localized strings. It never checks that the text actually shows on screen. A label can be clipped at the bottom, ellipsized, or wrapped in the middle of a word, and the test still passes. I want the test to fail whenever one of these labels does not show its whole text within its height, with lines breaking only between words.

Right now the test compares each label's getText() with LangHelper.getString for the matching resource. After that it idles the main looper for 2 seconds so releaseBitmap runs, then draws the decor view into a bitmap. None of this looks at the laid-out text. A long translation that gets cut off or broken inside a word would go unnoticed. The laid-out Layout is the natural place to check, because it knows where lines end and how much is ellipsized. Comparing the text alone cannot catch either problem.

I will add a small static helper and call it for page.levelText, page.tipText and page.subtitleText. The assertions go right after the text checks and before the 2-second idle, so the release step has not run yet when they are made. The helper takes the label's Layout and checks four things. The last line's getLineEnd equals the text length. getEllipsisCount on the last line is zero. layout.getHeight() fits within the view height minus total top and bottom padding. Every line except the last ends on a space, so a break never splits a word. That last check assumes the text has spaces, and a single line passes it trivially. It may be too strict for languages without spaces, which is worth remembering. The helper depends on getLayout() being non-null, which assumes layout has already happened at this point in the test. titleText is left out of the loop, probably because its sizing is handled differently, so that deserves a look. The new asserts need TextView and Layout imports.